URL ad-blocking rules with domain or third-party options need to be judged against the page making the request, so a rule meant only for certain sites or for third-party requests applies there and nowhere else. Loading rules from text or cached lists must keep working.

Today `LoadAdFilterTask` handles each rule the same way whether it is parsed from a text line or deserialized from the cached buffer. A `UrlFilter` goes to `MatcherFactory.getInstanceFor(type).getMatcher().addFilter(filter)`, and a `HideFilter` goes to `FilterEngine.getInstanceFor(type).addFilter(filter)`. I am reworking the matcher so that lookups take the request URL, the type, the document host and a nullable third-party flag. The new `FilterStore` calls it that way through `match(url, type, host, isThirdParty(...), null)`. As part of that rework, the matcher's insertion method becomes `add`.

In this file, only the two matcher calls change to `add`. The `FilterEngine` calls keep `addFilter`, because the engine is not part of this rework. I am keeping the rename rather than adding a compatibility alias, so no stale call site survives unnoticed. Any other callers of the matcher's `addFilter` still need a look. A test should load a list both ways and check that URL rules can still be matched afterwards.